When the app runs without its Dagger component, the notification listener service's fallback path builds its own copy of the Norronex database. The call-screening service and the alert notifier build their bindings elsewhere, so they do not share that database instance. The notification pipeline also has no way to raise user-facing alerts in this path. The fallback should share one database with the other services, and the pipeline should notify the user about suspicious messages just as the call-screening path does.

Today the fallback in `Hilt_NorronexNotificationListenerService`'s injection runs when no generated component is available. It constructs a `DatabaseBuilder` for `NorronexDatabase` named "norronex.db" and sets `requireMigration` off and the destructive-downgrade options on. It then builds a private database and passes its DAOs into `NotificationPipeline`. Meanwhile the call-screening service's fallback and the notifier tests obtain everything from `NotifierBindings.get(context)`, which exposes a `database`, a `notifier` and a `moderationChecker`. So two database instances over the same file can exist in one process, and the pipeline gets no notifier at all. Suspicious notifications would be stored but never surfaced as alerts.

I'd rather pull both the database and the notifier from `NotifierBindings.get(context)` than keep a local builder and add a separate notifier next to it. A second builder would reopen the file and keep its own invalidation tracking, and the notifier has to be the same one that tracks pending alerts. `BatteryAlertNotifierTest` shows that notifier counting and reposting a single notification. Two notifiers would post over each other. The comment listing ServiceFactory's cases also needs case 6, because the notifier is now built as part of this wiring. The `DatabaseBuilder` import goes away. The migration and destructive flags probably now live inside `NotifierBindings`, which I should confirm.

`NotificationPipeline` has to accept the notifier as a new fourth argument, so its constructor changes in another file. Any other call sites would need updating, and that still needs a look. A test should run with a plain `Application`, create the listener service, feed it a suspicious notification, and check two things. One is that a row lands in the same database that `NotifierBindings.get(app).database` returns. The other is that the alert notification gets posted.